The comments in the game screen's scoring and seat-setup code refer to names that no longer exist, selectedFlag and lastPick. The code actually checks MainCanvas.LOOK_IN and MainCanvas.chosenRole. Readers are misled about which setting controls each branch. The comments should name the fields the code really uses.

The block that records round results starts with a comment about what happens "with selectedFlag" and "without selectedFlag". The condition right under it tests MainCanvas.LOOK_IN. In the same way, the comment before the player-construction switch talks about "lastPick -1 and 0", but the switch is on MainCanvas.chosenRole. The comments probably kept older names after the fields were renamed. Anyone tracing the counts-table or stats-column logic, or the seat-index argument, would look for identifiers that are not there.

I am only replacing the stale names with LOOK_IN and chosenRole and leaving the rest of each comment as it is. I am not re-checking the column numbers or the team-0 explanation here. Since this touches only comments, behaviour stays the same and there is nothing new to test beyond making sure it still builds. It is worth a quick search to see whether other comments in the file still say selectedFlag or lastPick.